The external embed flow still goes through the old JSON helper class, while the rest of the playback code is moving to one shared player utility for reading JSON strings and checking URLs. The embed task also keeps two locals that are assigned from the activity's initial-state constant and never read. The wanted outcome is one helper for these checks across playback, with no dead state in this task. The embed behaviour must not change.

For kind 0, the task requests "watch/" plus the encoded id through ApiClient and takes the optional "player" object. It reads "externalEmbedUrl" from it with JsonHelper.getJsonString. It posts the kind-1 task to the UI thread only when player is not null, "externalEmbed" is true and JsonHelper.isHttpsUrl accepts the URL. In every other case it throws, which leads to the error dialog. The default branch builds the WebView only if the activity is not destroyed. Both branches also set a local from ExternalPlaybackActivity.INITIAL_STATE (state and state2) that nothing reads, so I drop them. I point both calls at PlayerUtils, the same helper that PlaybackRunnable and AuthInterceptor now use for getJsonString. That way there is one implementation to maintain.

The caveat is that getJsonString is called before the null check on player. PlayerUtils.getJsonString therefore has to tolerate a null object as the old helper probably did, and isHttpsUrl has to reject a null or empty string. I still need to check that both versions match on these points. Any other remaining JsonHelper callers also need a look. A test should cover four cases. A missing player object, a false flag and a plain http URL should each reach the error path. An https URL with the flag set should post the WebView task.